Several parallel copies of the same result family (Result, Success, Failure, AuthErrorType) exist under different packages, such as result, authresult, betresult, loadstate and app.auth.result. Call sites import whichever copy is nearby and cannot share results with each other. We want one shared result type in the app.result package that every caller uses, so results flow between modules without duplication.

In this mapper, the imports for Failure, Result, Success and AuthErrorType come from the old result package. applyCustomerName takes its input as Result<Any, Any> and branches on Failure to blank the player name. The other modules bring copies of the family from several packages, and many share this mapper's result package. Some declare a bare Result return. Others build AuthErrorType with positional numbers or go through an Outcome.Success-style nested form. None of these are compatible. The consolidated type lives in app.result and has a single type parameter. So here I repoint the four imports and narrow the parameter to Result<Any>. The when over Failure and Success keeps its shape.

Across the other files I change the imports too. Callers that returned a bare Result become Result<*>. Places that used other names, FailureResult, SuccessResult or Outcome, get aliased imports. That keeps the edits at each site small and avoids renaming every use. Constructors like AuthErrorType(0, 3) probably need to become the no-argument form; I still need to check what the new defaults are. A test should pin down that applyCustomerName still leaves player empty on Failure and on a Success with no customer name, and that it fills in the name when one is present.